The card stock screen binds its tab strip to the pager through unclear short names: a one-letter call `k` and a listener type `u2.b_2`. Nobody can tell which tab library is in use or what the calls do. The screen should use the tab library's real, readable API, matching the other tabbed screens.

Today CardStockActivity imports `u2.b_2` and implements it as the tab-select listener. It links the tab layout to the view pager by calling `binding.tabLayout.k(binding.viewPager, statusTitles)`. The `onTabSelect(int position)` override and the method names suggest this is the FlycoTabLayout API. So `k` is probably `setViewPager`, and `b_2` is probably `com.flyco.tablayout.listener.OnTabSelectListener`. DeviceDetailActivity and AllMealActivity use the same pattern and get the same renaming. I am keeping the calls identical in meaning and only spelling them with the library's names.

I could keep the opaque names and add comments, but that leaves the code tied to names that mean nothing. Using the real imports makes the dependency explicit. The arguments, `setOffscreenPageLimit(3)` and the listener body that calls `setCurrentItem` all stay as they are. The interface probably also declares `onTabReselect`, so I need to check that the existing override still matches the real signature. A check should confirm that tapping a tab switches pages and that swiping still highlights the matching tab.